The room-config code in GameConfigs is noisy with casts and wrappers that do nothing. It casts elements of gameConfig2.configs to RoomConfig when they already are RoomConfig, and it wraps an already-built string in String.valueOf when building the "too much" toast. I want these leftovers gone so the code is easier to read, with no change in behaviour.

In the config-selection loop, each element taken from gameConfig2.configs is cast to RoomConfig. The same cast appears where the single-config case adds element 0 to the list. The `configs` field is probably declared as a typed list of RoomConfig, since the same cleanup elsewhere drops casts on generic lookups like TableTemplates.templates and the tables list. So these casts are redundant. I need to confirm the field's generic type before removing them, because if it is a raw list the code won't compile. In the amount check, the toast text wraps CodeUtil.formatMoney(roomConfig.maximum) in String.valueOf before concatenation. String concatenation already converts its operand, so the wrapper changes nothing. If formatMoney returns a String, it is a no-op either way.

Behaviour must stay identical. That includes the rule that a later config overwrites an earlier one, the single config being returned even when disabled, and the toast wording. I'll apply the same cleanup in Card2, ChatGameActivity, DialogChat and ServerEventHandler so the style stays consistent. A test only needs to check that the selected configs and the toast text come out the same as before.